PlayManager can only start a payment through the new pay fragment. When it is built with isNewPlay false, it adds the older AppPlayFragment, but there is no way to drive that fragment, so screens using the classic pay flow cannot start a payment through it. Those screens need to start the order's pay-type selection and get pay status callbacks. Callers should also be able to leave out isNewPlay.

Today the PlayManager constructor adds exactly one fragment, chosen by isNewPlay. Both public entry points, playWithUrl and playSqbPay, go through newPlayFragment, so they do nothing unless isNewPlay was true. When isNewPlay is false, appPlayFragment is created and added, but nothing ever calls into it. The class comment says the play methods need isNewPlay true, which will be wrong once I add a path for the old fragment.

I'll add a play method that takes a PlayInfo and a nullable PlayStatusListener. It uses appPlayFragment and returns quietly when that fragment is null, matching how the other methods behave when their fragment is missing. I call startPlay first so the fragment has the play info, activity and listener before initData loads the order's pay types. That order looks required, but I should check it against AppPlayFragment. I'll also default isNewPlay to false so the classic flow reads naturally at call sites, and update the class comment. Callers such as the buy-order fragment will probably import PlayStatusListener and use this path. A test should confirm that play works with isNewPlay false, and that it does nothing when isNewPlay is true.